The scan under rootDirectory stops entirely when a plain file sits directly in that directory, or when a directory two levels down has no files. Such stray files and empty folders should be skipped so that every valid XML directory is still scanned.

Right now the loop assumes every entry under rootDirectory is a directory. For a plain file, subDir.listFiles() returns null. Iterating over it throws, and the outer catch ends the whole scan, so one stray file hides every result that would have come after it. An empty xmlRootDir is also passed on to the "most recently modified file" selection, which probably expects at least one entry. I would rather skip these entries where they occur than widen the catch, because a broader catch would still drop the remaining directories.

I'll use an empty array when subDir is not a directory. I'll also require that xmlRootDir contains at least one file before it goes on to the selection step. That keeps the existing structure and leaves the other entries untouched. The test should add a plain file at the root and an empty directory under "b". It should then check that the existing expectations for the other directories still hold.